The poster tile always cuts a title at two lines and a subtitle at one. Some screens need more room for longer names or fewer lines for a tighter grid, and they can't ask for either today. Home is also getting per-server shelves and status cards. Those shelves need a consistent title above each row, and the gap between Home's cards should be the same everywhere instead of each place picking its own spacing.

Right now `PosterTile` passes fixed values to its two `Text` calls: `maxLines = 2` for the title and `maxLines = 1` for the subtitle, both with ellipsis overflow. Its callers can set `badge` and `modifier` but have no way to change truncation. I'm adding `titleMaxLines` and `subtitleMaxLines` parameters that default to 2 and 1. That way every existing call site renders exactly as it does now, and only the new Home shelves or a denser layout need to pass anything. I prefer this to a second tile composable or a style object, because the only thing that differs is line counts and separate knobs keep the signature easy to read.

Home is about to show one shelf per server, with each row's title built in the shared recent-by-server code. So I'm putting a small `SectionHeader` next to the tile. It uses `titleMedium` with 16dp horizontal and 8dp vertical padding, and it pads after the caller's modifier. I'm also adding a single `HomeCardGap` of 12dp for the status cards, so the gap is defined once. I still need to check the Home screen and make sure it uses these instead of inline values. A UI test should confirm that a long title still ellipsizes at two lines by default and follows a larger `titleMaxLines` when one is passed. It should also confirm that the `poster_tile` test tag is unchanged.